The text-view fields on FilterSettingsBinding have names that do not match what they show. dayTv, earliestTime, tvContent, tvDate, tvDesc and tvName are hard to tell apart and make the calling code confusing to read. They should get names that describe each view's role, in line with the other settings bindings, without changing which view each field points to.

Right now FilterSettingsBinding holds six TextView fields, dayTv, earliestTime, tvContent, tvDate, tvDesc and tvName. The constructor copies each one straight from the parameter of the same name. The names mix the "tv" prefix with loose words like "day" and "earliest". Nothing about them says which view is a label, a title or a value. ReminderSettingsBinding has the same six fields, and they are being renamed there too: labelText, timeText, summaryText, hintText, valueText and titleText. I'll use the same names here so both settings screens read alike.

I'm renaming only the public fields. The constructor parameters keep their current names, so anything that builds this binding still compiles. Each assignment keeps the same view, only under a new field name. Any Java or Kotlin code that reads binding.dayTv, binding.tvName and the rest has to switch to the new names. The layout XML and any generated subclass probably need a look as well, to make sure nothing still expects the old field names. There is no logic to test. The thing to check is that each renamed field still points to the same view it did before, for example that titleText is the view passed in as tvName.